The cart tab has no Robolectric coverage. Nothing checks that ticking goods, a whole store or "all" gives the right total, that plus and minus reach the server, that deleting the ticked goods works, or that checkout opens the order screen with the goods grouped by shop. Quantity changes also look suspect: a rebound cart row can send one change more than once. I want tests for these flows, plus helpers to seed a user's cart, tap a control inside a given row, and wait until the server's cart matches.

The shared test steps can find a view by its text and tap it, and they can read the server's cart. They can't put goods into a cart before a screen opens. They can't reach a checkbox or a plus/minus button inside the row showing a product name, because `find` returns the text view and not its siblings. And there is no way to wait for a quantity request to reach the server. For seeding I'll call `GoodsApi.addShopCart` through `RetrofitApiFactory` and block on the first result, the same way the buy dialog adds goods. That is lighter than driving the dialog.

For `tapIn` I find the text's view, then climb through its parents until one of them holds the wanted id. Then I click it and settle. If the text isn't shown, I fail with the visible texts in the message. An id that never turns up would end in a null click, which is acceptable for a test helper. `settleUntilCart` polls `AppHost.settleUntil` for up to 5000 ms until `cart()` equals the expected lines, and otherwise throws with the actual cart.

In `ShopGoodAdapter`, every bind adds a fresh `TextWatcher` to `tvCalculate`. A recycled row therefore fires its change once for each past bind. I'll keep the watcher in the holder and remove it before adding the new one. The tests should pin down the totals for one good, for a store, and for all on and off. They should cover plus and minus reaching the server exactly once, and the "请选择商品" toast when deleting with nothing ticked. Deleting the ticked good should remove it, and checkout should put the newer shop first.